Across the app, Realm history records are saved by first constructing a throwaway model object with `new` and then immediately overwriting it with the managed object from `createObject`. This is wasteful and misleading to readers. Each such save should just use the managed object directly, with no change in behaviour.

In the bill inquiry presenter, the transaction body declares a `BillInquiryHistory`, assigns it a fresh unmanaged instance, and on the next statement replaces it with `realmTrans.createObject(BillInquiryHistory.class, nextBillInquiryId())`. The unmanaged instance is never used. Its only effect is an extra allocation and a hint that the setters might run against a detached object, which they do not. The fix is to declare the variable right at the `createObject` call. Nothing else moves: the primary key is still computed by `nextBillInquiryId()` inside the transaction, and the setters still run on the managed row.

The same pattern sits in the other save paths for `CardHistory`, `PelakHistory`, `TransactionHistory` and `LoanCardHistory`, so I am folding each one the same way rather than adding a helper. The comment in `clearPelakAndSetSerial` about the discarded `new PelakHistory()` will no longer be accurate and needs a look. No test should change, because the saved rows stay identical.